The lambda actions in the album, config and gallery packages return their "no result" value through an unclear alias, `B4.p_2.a`, instead of Kotlin's standard `kotlin.Unit` singleton. Readers have to chase that alias to learn what comes back. Every such action should plainly return `kotlin.Unit`, so the intent is obvious and all callers see the same single value.

In `AdRefreshAction.b()`, every branch of the switch on `kind` returns `B4.p_2.a`. The branches set `isLoading`, call `refreshNative()`, or push the `Ib` ad into `pageState`. Sibling lambdas such as `SetBooleanAction`, `ForwardTextAction` and `ScreenContentLambda` do the same. In `ButtonIconContent` and `PasswordSubmitAction`, that value is assigned to a local typed `kotlin.Unit`, so it is probably just the Unit singleton under an opaque name. I will import `kotlin.Unit` and return `Unit.INSTANCE` directly. I prefer this to keeping the alias and only commenting it, because the alias adds indirection and nothing else.

This is meant to be behaviour-neutral. The side effects in each branch stay as they are, including the `(Ib)` casts on `nativeAdHolder.ad`, which still fail on a non-Ib ad and still pass a null ad through. The change has to reach every lambda that uses `B4.p_2.a`, including the `kotlin.Unit unit = ...` locals and the comment in `ScreenContentLambda`. `B4.p_2` itself still needs a check for any other users before anyone considers dropping it. A test should invoke each `kind` branch, assert the result is the same instance as `Unit.INSTANCE`, and confirm the existing state updates still happen.